The two personal-information screens, the collected-information list and the third-party sharing list, build their fixed entries and then copy them into a new mutable list before handing them to the adapter. That copy does nothing for lists that never change, and it adds noise and an extra import. The screens should show exactly the same rows, titles and layouts, built from the entries directly.

In PersonalInformationListActivity, initView sets a LinearLayoutManager and builds a PersonalInformationAdapter from a hard-coded group of PersonalInformationEntity rows. Those rows are wrapped as new ArrayList<>(Arrays.asList(...)) and use R.layout.item_personal_information. PersonalInformationListShareActivity does the same with PersonalInformationDetailAdapter and R.layout.item_personal_information_share. The ArrayList copy exists only to make the list mutable. Nothing in these screens adds or removes rows, so I will pass Arrays.asList(...) straight to each adapter and drop the java.util.ArrayList import from both files. Arrays stays imported. The entity text and the layout ids stay as they are.

The catch is that Arrays.asList returns a fixed-size list. Before relying on it, I still need to check both adapter constructors and their base class. If either one calls add, remove or clear on the list it receives, for example to refresh data, that call would now throw. The constructors also have to accept a List and not require an ArrayList, or the code will not compile. A test should confirm that each screen still shows every entry in order with the right layout, and that no adapter path tries to change the size of the list.